On the camera selection list, when installs stop or start being allowed while the list of models stays the same, the install buttons keep their old look. They should dim or undim right away, so users are not shown a button that looks tappable when it is not, or the reverse.

Today setCameraList stores the new areInstallsAllowed flag, runs the DiffUtil diff against the old list, swaps in the new list and dispatches the diff. The diff compares only model items. So when the items are identical and only the flag flips, nothing is reported, no holder is rebound, and every card's button keeps the dimming it was bound with. I need to notice that the flag changed, which means comparing it before I overwrite the stored value.

When it did change, I rebind every card with notifyItemRangeChanged across the whole list. I pass the flag as a payload rather than calling notifyDataSetChanged or a plain range change. With a payload the RecyclerView keeps each existing holder, so there is no crossfade change animation. Doing this after the diff dispatch keeps positions consistent with the new list. I should still check that onBindViewHolder's payload path, if it has one, applies the dimming. A test should load the same models, toggle the flag, and assert that the card buttons' dimmed state follows.